Two payment dialogs misbehave around timing. In the trip payment dialog, tapping pay before the price has loaded should not act on a missing amount. The dialog should stay open and wait for the price. In the cancellation-fee dialog, the wallet balance shown must be the same balance that is subtracted from the fee, even when the balance changes after the trip detail screen opens. Otherwise users see one figure and are charged against another.

For the trip payment flow, I want a test to reach the dialog before the price request has finished. The click helper probably settles the looper, which gives the price time to arrive. So I open the dialog with a plain performClick on R.id.ok, then tap R.id.pay at once. The test checks that the PayingDialog is still showing, then waits for the button to read "确认支付" plus the total plus "元". The dialog code probably needs to ignore or defer a pay tap while the amount is unknown. Paying or closing on a null price is the bug this test is meant to catch. The WeChat assertions that follow stay as they are.

For the cancellation fee, I suspect PayingCancleFreeDialog shows a balance fetched at one time and works out the amount due from another, such as a value cached when TripDetailActivity opened. The test tops up 3, opens the detail screen, tops up 1 more, and only then taps to_pay. It then expects both the current balance, "4.0元", and "确认支付1.00元". Any stale copy would break one of these assertions, so both figures have to come from the same fresh read. I still need to check where the dialog gets its balance.